There is currently no straightforward way to load a backup file written by the backup dialog back into a backup unit object. Other code needs to open such a file and either get a usable backup with a job or clearly learn that the file is unusable. It should not have to deal with partial objects or exceptions.

The class is a ConfigFileObject. It already holds hostMap and hostReverseMap, which it clears, and it holds a localCluster that carries a job. But nothing in it reads a saved file back. Callers would have to wire up the stream, ConfigFileInput and ConfigFileStreamFactory themselves each time. I want one static entry point that takes a path and returns either a fully loaded BackupUnitObject or null. A factory method that returns null fits better than throwing here, because the caller's only real decision is whether the file is usable.

The reader should open the file as UTF-8 inside try-with-resources. It reads under BackupConstants.SECTION_CFG_UNIT and treats any nonzero return from readConfigFileObject as failure. An IOException also yields null. A file can parse cleanly and still hold no job, so I also return null when localCluster or its job is missing. Tests should cover a valid file, a missing file, a parse failure, and a file with no job.